The class condition detail screen refers to its views, strings and layout by raw integer resource IDs such as 2131363149 and 2131887618, not by named R references. These numbers are unreadable and break silently whenever the resource table is regenerated: a view binding or string lookup can end up pointing at the wrong resource, or at none. I want every such literal in this activity replaced with the matching named resource so the screen stays correct across builds and is readable. Its behaviour should not change. The same cleanup is under way in the other activities.

Today this activity uses hard-coded integers for everything it pulls from resources. The @BindView annotations on ll_back, swipeRefreshLayout, smartTabLayout, viewPager, num_abnormal and num_normal use values like 2131363149 and 2131364943. The tab titles come from getString(2131887018) and getString(2131887363), the login-expired alert and the generic failure text from ResourceUtils.getString with 2131887149 and 2131887618, and the loading prompt from 2131887466. getLayoutId returns 2131558499. Each literal is only correct for one particular R table.

The cause is simple. aapt assigns these IDs at build time, and they move when resources are added, removed or reordered. Nothing ties the literal to a name, so nothing fails at compile time when it drifts. The failure then shows up at runtime as a wrong label, a ResourceNotFound, or a binding cast error. Named R.id, R.string and R.layout references are resolved by the compiler, so they are the fix.

Each number has to map to the right name. For the views I use R.id.linearLayout, swipe_refresh, smartTabLayout, viewPager, num_abnormal and num_normal. For the strings I use R.string.text_03aa and text_0503 for the submitted and not-submitted tab titles, login_expired, request_failed and please_wait. The layout is R.layout.activity_class_detail_condition. I take the mapping from the current resource table, not by guessing. The sibling activities use the same literals for the shared strings: 2131887149, 2131887618 and 2131887466 become login_expired, request_failed and please_wait there too, which cross-checks those three. The two tab-title names are unclear as names, but I keep what the resource files define rather than renaming strings in this pass. Renaming would widen the change into the XML and other users. Swapping in a hand-written constants class would just move the fragility.

Edge cases are about ID reuse. R.id.linearLayout is a generic ID and probably appears in other layouts. That is fine for ButterKnife, because it searches this activity's inflated view. I should still check that activity_class_detail_condition really has a LinearLayout with that ID as the back control. The same goes for viewPager and smartTabLayout, and their types must match the fields: SmartTabLayout, ViewPager, SwipeRefreshLayout and TextView. The "确定" button text stays a literal. It isn't a resource ID, and moving it into strings is a separate concern.

Nothing else in the logic moves. The success path builds the two FragmentPagerItems with counts appended, codes 10010 and 10011 still trigger the logout alert, other codes still go through ErrorMessageUtil with the request_failed fallback when msg is null, and the loading dialog still cancels via cancelLoading. The other activities in the same sweep change the same way independently. I should confirm R is imported or in the same package here.

For verification, a compile catches any misspelled name, which is most of the value. Beyond that, an instrumentation or Robolectric test should launch the activity and check that all six bound fields are non-null with the expected types. It should also check that the tab titles start with the expected localized strings followed by the parenthesised counts, and that a null msg on failure shows the request_failed text.